The player still builds its ad path from a configuration section that the playback config no longer carries in that form. Ad trackers should take the category path and name from the asset details now in the config. Otherwise they get empty or stale paths, and ad reporting breaks.

Today attachTrackers in PlayerPresenter checks playbackSource, its config and config.ads for null. Only when all of these exist does it build adPrefix from ads.path with "/110" appended, and take adPostfix from ads.name. Otherwise it passes empty strings. The playback config model is probably being reshaped alongside this. In PlayerFactory the tracker, tracking and content sections give way to stream, layout and metadata, and values such as categoryPath and title now sit on other sections. So the ad path should come from config.asset, using categoryPath and name.

I keep the same guard structure and only swap the final link to asset. The fallback to empty strings when any part of the chain is missing stays as it is. The hardcoded "110" segment stays too, although its meaning is unclear. Other readers of the old ads field probably still need a look.

A test should check two cases. With an asset present, the prefix is categoryPath plus "/110" and the postfix is the asset name. With a null asset, both come out empty.